The search screen's setup code has small redundancies: a local Handler variable that is used once, and a keyword string wrapped in an extra String construction. Tidy both so the code reads plainly and allocates nothing needless, with no change in behaviour.

In onCreate of SearchVideoActivity, a local Handler named mHandler is created only to call postDelayed once, so showKeyBoard runs 100 ms later on the main looper. The name looks like a field but is a throwaway local. In the keyword-saving path, when saveSearchKeywords is null, the code wraps the concatenation keyword + "--" in new String(...). That builds a second copy of a string that is already a fresh String. I will call postDelayed straight on a new Handler() and assign the concatenation directly. The timing, the looper and the stored "--" format stay the same.

This matches the same cleanup in the other activities, where a single-use local like isOpen is folded in and an unused local like currentVersionTxt is dropped. Nothing else depends on these locals. Behaviour is identical, so a test only needs to confirm that the first saved keyword still ends with "--" and that later keywords are still prepended.